The settings row item still styles its views with Java-style calls: setter methods on SimpleTextView for text colour and end ellipsizing, and ChatScreenManager.getScreenSize() for the fallback width. Other Kotlin views touched alongside it are moving to property syntax. This file should match, using Kotlin property access for text colour, end ellipsizing and screen size. Behaviour must not change: SIGN_OUT keeps red text and a red circle border, other rows reset to black, and the measuring fallback still uses the full screen width.

Right now the item calls itemText?.setTextColor(...) in the SIGN_OUT branch and in the reset branch. In createItemText it calls it.setTextColor(...) and it.setElipSizeEnd(true). In onMeasure it calls ChatScreenManager.getScreenSize().x when the parent gives a width of zero or less. Other lines in the same block already use property syntax, such as it.textSize, it.bold and it.gravity. So the file mixes two styles for the same view. Nearby views are being moved to property syntax too: SCContactTabAdapterItem, ScInviteCustomDialog, ZKeepView and others.

My plan is to assign itemText?.textColor and it.textColor, set it.isElipSizeEnd = true, and read ChatScreenManager.screenSize.x. For SimpleTextView, Kotlin only maps setTextColor to a textColor property if there is a matching getter, and setElipSizeEnd only maps to isElipSizeEnd if there is an isElipSizeEnd getter. The same goes for the screen size: it must be exposed as a property, since Kotlin does not see a static getter as one. The other files already assign textColor and isElipSizeEnd on SimpleTextView, which makes me fairly confident those accessors exist. Still, I need to confirm that ChatScreenManager.screenSize resolves, or the build will fail. I could keep the method calls, since they compile either way, but the aim is one consistent style across these views.

Behaviour should stay exactly the same. The recycled-row reset to black still runs in the else branch. The 17 times FONT_SCALE_SIZE truncation is not touched. The width fallback condition stays mW <= 0. A useful check is that a SIGN_OUT row gets the red colour and border, and that a recycled non-SIGN_OUT row goes back to black text with the plain circle border. A measure pass with an unspecified width of 0 should still fall back to the screen width.